The service cards load images through Glide using unclear names: a builder type f_2 and methods Xd_2, error_2 and c. Nobody can tell what these calls do. The cards should use Glide's normal builder API so the image loading code can be read and maintained.

In NoticeViewHolder the notice image is built with Glide.with(getContext()).load(bean.image). The result is held as an f_2. Then three calls are made on it: Xd_2 and error_2, both given place_holder_5_2, and c, given senseImage. From how the calls are used, these are probably the placeholder, the error drawable and the target view. I will rename them to Glide's DrawableRequestBuilder, placeholder, error and into. The arguments and the call order stay as they are, so the loading behaviour should not change.

Only renaming a type is not enough, because the method names must match the real builder. The same pattern runs through the other service cards and adapters, so they all need the same rename. In AdHolder the builder.a call with e is left as it is. A check should confirm that the placeholder and error drawables still show and that the image still lands in senseImage.